Protocol command codes show up as bare integers across the event handling code: the offline notice uses -1, and elsewhere there are 132, 144, 224, 241 and others. That makes the code hard to read and easy to get out of step. Every use should refer to a single named definition of each command.

Today OfflineMonitor runs a scan every 30 s. Any pending event whose timer is older than hub.timeout is removed from hub.pendingEvents and replaced by e.ack(-1), stamped with the scan time. The -1 means "offline", but only the Javadoc says so. The dispatcher, the parser and the event subclasses do the same thing with 4, 16, 124, 132, 144, 145, 224 and 241. A few of them carry comments like "241 is CLIENT_UPDATE_DATA", which is a sign the numbers themselves say nothing. I'm moving every code to a named constant on Event, including an OFFLINE for the -1, so each meaning sits in one place.

Adding a local constant in OfflineMonitor would be quicker. The trouble is that consumers of the notify queue also have to recognise the offline code, so it belongs next to ONLINE on Event. The value stays -1, and that has to be checked, because downstream code probably compares against it. The Javadoc should say ack(OFFLINE). A test should confirm that an expired event produces an ack whose command equals Event.OFFLINE, which is still -1, with the timer set to the scan time.